The float that every annotation and widget constructor passes up to its base class, and the last argument of loadFromDictionary, goes by different names in different classes: zoomFactor, scale, or just f. The value is the page height, so these names mislead anyone reading or extending the annotation hierarchy. Give it a single accurate name everywhere.

In CaretAnnotation the constructor takes a float named zoomFactor and hands it straight to super. The loadFromDictionary override takes the same kind of parameter, also named zoomFactor, and passes it unchanged to ContentsAnnotation.loadFromDictionary. Nothing in this class uses it as a zoom. Some of its siblings call the same argument f or scale. The value actually means page height, so I'm renaming it pageHeight. This is naming only: the parameter type, its position, and the value forwarded to super all stay the same, so no caller has to change.

I'm doing this across the whole hierarchy at once, not class by class, so that no subclass keeps the old name. That covers ContentsAnnotation, TextAnnotation, PopupAnnotation, CircleAnnotation, CalloutAnnotation, FormWidget, NonInteractiveWidget, and ListBoxAnnotation. The base AnnotationImpl and any remaining subclasses probably deserve a check too. Since behaviour doesn't change, I don't need a new test. Compiling the project and running the existing annotation-loading tests should be enough.